Several activities and fragments import http.ApiConfig under the alias ApiClient, and a few also rename SchedulerTransformers to SchedulerProvider. Readers then hunt for classes that do not exist. Call sites should use the real class names so the code is easier to search and follow.

Right now the stock details screen imports http.ApiConfig as ApiClient and calls ApiClient.initialize(this).getStockDetails(body). It uses SchedulerTransformers and BaseSubscriber by their real names. The alias is the only thing hiding the real class. The same alias is in the bank card, bank region, trade record, IPO list, simulate history and message screens. Some of those also alias SchedulerTransformers as SchedulerProvider. A search for ApiConfig usages misses every aliased call site, and a newcomer might look for an ApiClient class.

The fix is to drop each alias and call ApiConfig.initialize and SchedulerTransformers.schedulersTransformer directly. The other choice would be to rename the class itself to ApiClient. That is a wider change, and it would still leave two names around until every file moved over. Behaviour stays the same because the alias is only a compile-time name. The risk is a file that already uses ApiConfig or SchedulerTransformers for something else, which would clash, so I'll grep the remaining files. A clean build is the real check. No new test is needed.